The two day-keyed loaders that StockInViewModel wires into its record-list and record-count flows have names that do not match how the rest of the code and their own doc comments refer to them (dayRangeFlowA and dayRangeFlowB). They should be named consistently, so readers can trace each flow without translating between two vocabularies.

Today StockInViewModel builds recordsFlow by applying a latest-transform over observeChanges with a RecordListLoader backed by stockQueries. It builds countFlow the same way, with a RecordCountLoader backed by stockQueries2. The loaders' doc comments already call them dayRangeFlowA and dayRangeFlowB. So the class names, the comments and the viewmodel's local wording disagree. This is a naming problem only: the Function3 behaviour, the constructor arguments (a null continuation, the repository, mode 0) and how the results feed summaryState are all fine.

I am renaming the two classes to DayRangeFlowA and DayRangeFlowB. The alternative is to rewrite the comments to fit the old names, but the comments describe the flows by their day-range role, and that is the vocabulary I want to keep. Both classes move to files matching their new names, and the two construction sites here switch over. Any other reference to the old names, including reflection or keep rules, still needs a search. A test only needs to confirm that the list and count flows still emit the same values for a given day.